Procurement content rows built when a purchasing plan is created have an empty quantity purchased, even though each one is copied from a plan entry with a number of applications. Downstream audit, approval and release of the plan need that quantity, so every content row should start with the purchased quantity equal to the number applied for.

In PurchasingPlanServiceImpl, each purchasingPlanDTO becomes a ProcurementContent. BeanUtils.copyProperties copies the matching fields from the DTO, then the code sets a fresh id, the plan id and the unit price taken from the reagent consumable. Nothing sets quantityPurchased, and copyProperties only copies properties with matching names. The DTO probably has no such field, so the value stays null. The count the user asked for is numberOfApplications, which copyProperties has already put onto procurementContent.

The simplest fix is to set quantityPurchased from procurementContent.getNumberOfApplications() right after the ids are assigned. That starts the purchase quantity at the requested amount. Reading it from the content row instead of the DTO keeps a single source, since both hold the same value after the copy. If numberOfApplications is null, quantityPurchased will be null too. Whether later totals or price arithmetic can handle a null still needs a look. A test should create a plan from details rows and check that every content row's quantity purchased equals its number of applications.